The promo tracker factory in the cross-sell carousel imports unclear short names, m.v.c.Intrinsics and m2.a.Provider, and calls Intrinsics.e. Its sibling factories and the Rx mappers are being moved to the standard Kotlin and javax.inject names. Bring this factory in line so it reads clearly and consistently with them.

ViewTrackerFactory implements Provider. Its get method reads the module field, pulls a PromoTracker from trackerProvider, calls Objects.requireNonNull on the module and Intrinsics.e on the tracker with the label "tracker", then returns the tracker unchanged. The imports m.v.c.Intrinsics and m2.a.Provider, and the method name e, make it unclear what is being checked. BundleStoreFactory and the mappers and predicates nearby are being rewritten to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and javax.inject.Provider, so this file should follow the same pattern.

I only swap the two imports and rename the call to checkNotNullParameter, keeping the "tracker" label. The tracker is still returned as-is, and the requireNonNull on module stays where it is. I'm assuming the old e call was a non-null parameter check, so behaviour should not change. A null tracker should still throw, and a test should check that the exact instance from trackerProvider is returned. Any remaining uses of m.v.c or m2.a elsewhere still need a look.